In global search results, attendee rows sometimes show stale friend details such as the added date or the favorite and meeting icons. This happens on the current user's own row, or on an attendee who is not actually connected, after the row is recycled from another result. Each row should show only the details that belong to it.

In the attendee binding of GlobalSearchAdapter, the current-user branch hides textAddCheck and textAddedDate but never touches linearAttendeeFriend. So a recycled view that last held a connected attendee keeps its friend section visible on my own row. In onBindAttendeeUser, the connected path sets the added date text and makes linearAttendeeFriend visible. Nothing ever makes textAddedDate visible again, so once the self row hides it, a later connected attendee bound into that holder shows no date. The inner condition also has no else branch, so a failed check leaves the friend section in whatever state the previous binding left it.

This is the usual RecyclerView rule: every binding path must set every view's visibility explicitly. I'll set each visibility on every path rather than reset everything at the top, because that matches how the method already handles the icons. A test should bind a connected attendee, then the self user, then a non-connected attendee, then a connected attendee again into the same holder. After each bind it should assert the visibility of linearAttendeeFriend and textAddedDate.